The startup tests only cover the case where the network is up. Nothing checks what the welcome screen does when there is no network: it should tell the user "网络不可用!" in its load log and stay put rather than move on to another activity. Without a test, this behaviour could break without anyone noticing.

The existing StartTest class builds WelcomeActivity with Robolectric and checks what it shows and where it goes next, using helpers from AppTest such as waitFor and text. There is no test for the no-network path. I want one that removes connectivity, launches the welcome screen, and confirms the offline message appears and no navigation follows. Robolectric's ConnectivityManager shadow lets me call setActiveNetworkInfo(null). That is the simplest way to look offline, assuming WelcomeActivity checks connectivity through getActiveNetworkInfo. I should confirm that in the activity, because if it uses another API, this setup would not take effect.

The test sets this state before building the activity, so the check sees it on launch. It waits on tvLoadlog until the text equals "网络不可用!" exactly. Then it idles the main looper for three seconds, so any delayed transition the activity might schedule would have a chance to run. Finally it asserts that getNextStartedActivity is null. That pins down both parts of the behaviour: the message and staying put. Only imports for Context, ConnectivityManager and RuntimeEnvironment are needed.